The cart screen has two problems. The quantity dialog crashes when its number field is empty or holds something that isn't a whole number and the user taps plus or minus. Separately, when a user switches the cart into edit mode, items picked for deletion in an earlier edit session can still be queued. Each edit session should start with nothing marked for deletion, and the plus/minus buttons should never crash the app.

In the quantity dialog, the minus and plus listeners call Integer.parseInt on text_size's text directly. An empty field, stray characters or a number too large for an int throws NumberFormatException and crashes the activity. I'll add a small helper that parses the text and returns 0 on failure, and use it for all three parses. Then an unreadable value acts like 0: minus fails the "> 1" check and shows the "不能再小了" toast, and plus sets the field to 1. I could restrict the field's input type instead, but that still allows an empty field. Wrapping each listener in its own try/catch would repeat the same code twice, so one helper is cleaner. A value like "-3" still parses, so minus shows the toast and plus counts up from it. Whatever is later sent to the server from this field probably deserves its own check.

The edit-mode toggle unchecks check_box_car_all, with flag_can_check set around the call so listeners accept it, but it leaves cartItemDelIdArray as it was. That string probably builds up the ids of items marked for deletion. Stale ids could then be deleted along with the current picks, so I'll set it to "" in the branch that starts editing. Tests should cover an empty field and a non-numeric field with both buttons. They should also check that a second edit session deletes only the items picked in that session.